Tests for the waterfall editor need a list that has been laid out on a full-size screen, just as the notes list tests already do. That measure-and-layout step lives privately inside one test class. It should be shared across test classes so new tests can lay out any view the same way.

Right now NotesListsTest has a private laidOut helper that takes a RecyclerView. It measures the list at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920, so findViewHolderForAdapterPosition returns real holders. The new WaterfallActivityTest lock test needs the same thing for the RecyclerView inside a ZoneFragment. Copying the helper would leave two copies to keep in sync. TestSupport already holds the shared static test helpers, so I move the helper there. I make it generic over View, returning T, so callers keep their own type without a cast back. That means View has to be imported.

The body stays as it is: the same fixed exact measure specs and the same layout bounds, and the view is returned so calls can be chained. NotesListsTest drops its private copy and switches to a static import. It probably keeps using it the same way, since a RecyclerView still fits T. No test targets the helper on its own. The waterfall drag test exercises it by calling it twice, before and after onItemMoved, so the holder positions reflect the move.